The messaging ViewModels, NavigationInjectorViewModel among them, take their dependencies through plain constructors. So the DI graph cannot build them, and each screen has to wire them by hand. They should be constructor-injected through the project's Tangle ViewModel integration, like the other messaging ViewModels.

NavigationInjectorViewModel is a plain class whose constructor takes public vals: richObjectNavigation, mediaAttachmentPresenter, messagingInvitationPresenter and others. It has no injection marker, so Tangle cannot generate a factory for it. Whoever creates it has to supply every presenter and service by hand. The same holds across the messaging ViewModels, including MessagingInputViewModel, InboxViewModel, ConversationViewModel and the gatekeeper ones. I am moving them all together so the pattern stays uniform. I want Tangle's @VMInject on the primary constructor, imported from tangle.viewmodel, and not hand-written ViewModelProvider.Factory classes. That keeps construction in the graph and leaves the class body and its public-val contract unchanged.

Every constructor parameter now has to be bound in the graph. Any that are not must be checked. Some sibling ViewModels take route values such as conversationId, which probably need to come from SavedStateHandle arguments. Call sites that construct these ViewModels directly will need switching to Tangle's lookup. A test should confirm that the graph resolves NavigationInjectorViewModel with all of its dependencies populated.